The relative-time helper in the script list adapter stores its result in a one-letter local named `r`, which makes the ternary chain harder to read and review. Give it a descriptive name, keeping the function's output exactly as it is today.

In formatRelativeTime the result lives in a local named `r`. It starts as an empty string and gets the Chinese relative label only when the gap since the timestamp is positive. The gap is converted to seconds and sorted through a nested ternary chain: 60 seconds or less gives "刚刚", then minutes, hours, days, months and years. A one-letter name tells a reader nothing about what the long expression produces, so I am renaming it to `text`. No behaviour should change.

This is purely a rename. The thresholds, format strings, the empty-string fallback for a zero or future gap, and the trailing toString() call all stay as they are. toString() on a String is redundant, but removing it is outside a rename, so I leave it. Because the variable is local, nothing else has to change. A test could pin a few sample gaps, such as under a minute, a few hours, and a future timestamp, to confirm the output is identical.